The badge-building code in HotelCardBadgeLayout nests `run` blocks and reaches the outer receiver through `this@run`. That makes it hard to tell which value gets bound to each badge. The distance and discount badges should read plainly, with the same behaviour as now.

Right now, when `model.distanceBadge` is non-null, or `model.discount` is non-zero, the code opens a `run` block on that value. Inside it, a second `run` on the new `BadgeView` shadows `this`. To reach the outer value the code then writes `bindTo(this@run)` or `bindDiscount(this@run)`. That label is ambiguous to read, since two `run` scopes are in play and `this@run` means the outer one. It only works because of how Kotlin resolves the label.

I'll switch the outer scope to `let` with named parameters, `distanceBadge` and `discount`, and keep the inner `run` so `addView(this)` still refers to the new badge view. Behaviour stays the same. The null check and the `takeIf { it != 0 }` guard remain, so a zero discount still gets no badge. This seems to be part of a wider readability pass: elsewhere the option-model helpers are now called as extensions on `options`. Any other `this@run` uses in nearby files probably deserve a look. A test should check that the distance badge appears only when it is non-null, and the discount badge only when the discount is non-zero.